The startup code that installs the first supported native look and feel builds each candidate by loading its class reflectively and calling the deprecated newInstance. We want Swing itself to create these look-and-feel objects, so that picking the native look keeps working on newer Java runtimes.

The loop walks the info entries, probably the installed look and feels. For each one it calls Class.forName on the class name and then lnfClass.newInstance(). If the result is both native and supported, it keeps that object as nativeLookAndFeel. It then makes a second, separate instance, fixedNativeLookAndFeel, which it passes to UIManager.setLookAndFeel. Class.newInstance is deprecated. It also resolves the class through our own class loader instead of the one Swing uses for its look and feels.

I'll have UIManager.createLookAndFeel create the objects from info[i].getName(), called twice so the two fields still hold distinct instances. Two cases need care. First, createLookAndFeel looks up entries by display name, so duplicate names among installed look and feels could resolve to a different class. Second, it throws UnsupportedLookAndFeelException, so the surrounding catch still needs a look to confirm it covers that. A test should pin down that on a platform with a native look the fixed instance is the one installed, that it is a different object from nativeLookAndFeel, and that the two are of the same class.